When a user unfollows two shops on the followed-shops page in quick succession, before the first unfollow request is sent, only one shop is actually removed on the server. Both rows vanish from the list, but reopening the page brings one of them back. Each tap should unfollow the shop that was tapped, however quickly the taps follow each other.

In the click handler, the adapter parses the row position from the view tag, writes that row's id into the shared itemId field, and starts a new dianpuqxTask with an empty string. The task's doInBackground reads itemId only when it runs, after looking up the user id from look.db. If a second tap arrives before the first task reaches that point, itemId already holds the second shop's id. Then both requests post the same id, and the first shop stays followed on the server even though its row has been removed locally. The row shift that follows notifyDataSetChanged makes this easy to hit: the next shop moves into the same slot, and the user taps it again.

The task is already declared as AsyncTask<String, String, String>, so I'll pass the id to execute and read params[0] inside doInBackground. Each task then carries its own copy of the id. I leave itemId assigned in the handler, since other code may still read it, and the comments should now describe the new behaviour. A test should hold back the executor, unfollow two shops one after the other, and only then run the queued tasks. Reopening the page afterwards should show no followed shops.